The broker chooser's confirmation popup after an observation-page task finishes is built from the wrong dialog type. The code needs to use the choose-style dialog, with its listener, that the dialog factory actually returns, so the later/confirm prompt builds and works again.

In showSimpleConfirm, BrokerChooser creates the popup with DialogFactory.createPopupDialog, casting the listener argument to PromptDialog.ChooseListener. It stores the result as a PromptDialog, then attaches an anonymous PromptDialog.ChooseListener whose onLater dismisses the dialog. The popup dialog with a ChooseListener is probably ChooseDialog in com.torvotra.ui.common, and createPopupDialog probably takes and returns that type. If so, the PromptDialog references no longer match, and this method needs to follow.

The fix is to swap the import and the three type references (the local variable, the null cast and the anonymous listener) to ChooseDialog and ChooseDialog.ChooseListener. The call flow stays as it is: create, show, then set the listener. I could instead add an adapter or keep PromptDialog in use somewhere else, but renaming the types is smaller and matches what the factory now expects. I still need to check that the listener has the same callbacks as before, including onLater and the ones not visible here, and that no other caller in the project still uses PromptDialog with createPopupDialog. A check should confirm that the dialog appears and that choosing "later" dismisses it.